Sharing a highlight from another app does not reliably produce a published highlight. The publisher builds the tags for the passage, but the step that should sign and send the kind 9802 event under the chosen account is wired to the wrong operations: it treats the account in ways that do not yield its signing key and asks for a fetch instead of a publish. Highlights should be signed by the requested or active account (never the owner key), carry a proper creation time and no expiry, and report AccountChanged, PublishFailed or Published accurately.

Today publishHighlight refuses early when the requested account differs from activeOrOwnerNpub, then builds the tags ending with the alt tag. After that it goes wrong. It calls publisher.encodeNpub on a value that is already an npub and places the result in a PostingAccount.Lock as activeNpub. Then it calls fetchEventsFromRelays with text and requiresAuth, which is a retrieval call, not one that signs and sends. The config is also read through store.config.state, while the rest of the code probably uses store.configFlow. findSource reads params.content with exactUrl and urlInText, and those probably need to line up with the page-source shape and the event-URL patterns used elsewhere.

My fix decodes the npub to hex with NostrService.decodeNpub, returning PublishFailed if decoding fails. The Lock gets built with both npub and hex, and the send goes through SigningHelper.publishEvent. That path already handles signing under a lock and raises AccountChangedException, so the existing catch keeps mapping that to AccountChanged. I pass useOwnerKey = false so the event is never signed with the owner key. I pass nip40Expiration = false because highlights should not expire. I pass createdAt as System.currentTimeMillis() / 1000, since it has to be in seconds and not milliseconds. The parameter type is now named AccountKey, which is an unclear name for what is still a page source holding url and text. I will keep it consistent with its callers.

In findSource, the explicit URL wins only when the whole trimmed field matches eventUrl exactly. Otherwise the first match of eventUrlInText is used, or null when neither matches.

Tests should pin down several things:
- the event kind is 9802
- content is the trimmed passage
- the tag list ends with the alt tag
- createdAt is in seconds
- the lock carries the matching npub and hex
- a decode failure gives PublishFailed
- a mismatched or changed account gives AccountChanged
- findSource prefers an exact URL over an in-text one